The list SQL builder splits generated SQL on the line separator and hands the resulting statements to the data layer as an array. Those calls should run the statements in order inside one transaction, so a failure leaves nothing half-applied, and empty pieces left by splitting should be ignored.

In the four places where ListSqlBuilder builds statements, it ends up with a String[]. Two come from StringUtil.split(tmpSql, lineBreak) and two from countList.toArray, and all of them go to DbExecutor.execute. In the reworked data layer, execute takes a single String and sends it to the server as one T-SQL batch with autocommit on. Statement arrays need their own entry point, and I'm giving them executeBatch(String[]). It runs each statement on one connection with autocommit off. It commits at the end, and on any SQLException it rolls back and rethrows the error wrapped in a RuntimeException. I don't want to rejoin the pieces into one string for execute, because that throws away the per-statement handling these callers rely on.

Splitting is the edge case. StringUtil.split drops trailing empty pieces, but empty pieces in the middle survive ("a*b**c*" gives "a","b","","c"). So executeBatch skips null and whitespace-only entries instead of sending them to the driver. A test should check three things: every non-empty statement is applied in order, blank entries are skipped without error, and a failure partway through rolls back the statements that already ran. The other callers of the old array form still need a look.